Running GrammarTest from a folder without spec/kmelia prints nothing unless verbose output is on, and it still tries to walk the missing folder. It should always say "kmelia is not a directory", stop there, and exit cleanly. A test should lock this in.

Today GrammarTest.main reports the missing spec/kmelia folder through output, which only prints when verbose is set. It then goes on to call listContents on a directory that isn't there. A user launching it from the wrong place gets silence and no hint about what went wrong. I'll switch the message to outputd so it always prints, and return right after it, because there is nothing to walk. I'll also close the FileReader in the per-file loop, since it is opened only to check that the file exists.

For the test, calling main in-process won't work, because the relative path is resolved against the JVM's working directory. The test will instead start a child java process with the current classpath, set its directory to a fresh temp folder, and merge stderr into stdout. It should check that the exit code is 0 and that the whole output is exactly "kmelia is not a directory\n". Comparing the full text also catches any extra output from a walk that shouldn't happen.